Once the OAID SDK reports that a device is unsupported, every later request still answers "supported". The empty result is stored locally, and later calls read the stored value and report it as supported, so the device never asks the SDK again. An unsupported answer should not stick. A later request should query the SDK afresh and report whatever it returns, even in the same session.

Right now `onSupport` calls `callBackIds` and then writes `oaid` to the preferences under `oaidKey` whatever `IsSupport` is. `getDeviceIds` checks that stored value first and, when it finds one, skips the SDK and always reports `isSupport` true. So one "not supported" answer turns into a permanent "supported" answer, probably with an empty OAID. The fix I want is to write the value only when `IsSupport` is true. I could instead store the support flag next to the OAID. But the only thing we want from a negative answer is to ask again, so caching it gains nothing.

Asking again in the same session exposes a second problem. When `msaresult` is 1008614, the code posts a delayed fallback that calls `callBackIds(false, "", "")`, and each request posts it on a fresh main-looper `Handler`. That runnable can outlive its request. `getDeviceIds` resets `hasCallBack`, so if an old fallback fires while a newer request is still waiting, it probably delivers a spurious false for that newer request. I'll keep one `Handler` as a field, post the fallback on it, and call `removeCallbacksAndMessages(null)` at the start of `getDeviceIds`, so only the current request's fallback can run.

The test should make the SDK unsupported, request, and let the looper run past the fallback. It should then make the SDK supported, request again, and check that the first answer is false and the second is true with a non-empty id. That proves nothing was cached and nothing stale leaked into the second answer.